Our hand-written GraphQL selection objects mark non-null fields with `CompiledGraphQL._notNull(...)`. That form is outdated for the Apollo Kotlin API we build against. The `BoltronUIErrorMessageFragmentSelections` object and its sibling fragment selections need to move to the current non-null idiom, without changing which fields are required or their types.

Right now `BoltronUIErrorMessageFragmentSelections.__root` builds four `CompiledField`s. Only `id` is wrapped in `CompiledGraphQL._notNull(GraphQLString.type)`. `default`, `minLength` and `pattern` stay nullable `GraphQLString.type`. The current Apollo API offers `notNull()` as an extension on the compiled type, imported from `com.apollographql.apollo.api.notNull`. I'll switch to that and drop the `CompiledGraphQL` import, which nothing else in this file uses. The result is the same non-null wrapper with less noise.

I won't write a local helper or keep the old call beside the new one. The other fragment selection objects, such as the divider, icon, heading and ZHL URL nav ones, get the same edit so the codebase uses one idiom. Nullability has to stay exactly as it is. A test should check that `id` is still a non-null String field and that the other three stay nullable.